The loading dialog helper and a few neighbouring utilities produce compiler and lint warnings: a redundant cast, redundant numeric conversions, and a bare -1 that needs a comment to explain it. I want these places cleaned up so the build is quieter and the code reads plainly, with no change to how the loading spinner looks or behaves.

In initLoadingDialog, the ImageView is fetched with `myDialog?.findViewById(R.id.ivLoading) as ImageView?`. The typed generic form of findViewById expresses this directly and still yields null through the safe call. The RotateAnimation pivots call `.toFloat()` on `dip2px(50f)`. That only works once dip2px returns a Float, so I need to confirm its return type before dropping the conversion. The repeat count is a literal -1 with a comment saying it repeats without end. Android's named constant for infinite repeat says the same thing, so the comment can go.

The same kind of cleanup applies elsewhere. The click listeners get a meaningful invoke parameter name in place of `p1`. MMKVUtil drops `toInt()`, `toLong()` and similar calls on values that smart casts have already narrowed. None of this should change runtime behaviour. A check should confirm that the dialog still spins forever, around the same 50dp pivot, and stays cancelable according to isCloseLoading.